The brand enterprise view model no longer builds against the reworked networking layer. The org-home repository's service handle, its request-body helper, its trades lookup and the view model's load-state field now go by different names, so the logo, trades and all-org-brand-info requests still point at members that no longer exist. This view model should compile again and behave as before: the same cache paths and cache keys, the cached result delivered before the network result, duplicate emissions filtered out, and the same load-state handling.

Today the view model reaches the org-home service through `repo.apiService`. It asks for the logo with `getLogoInfo()`, builds the brand-info body with `repo.toRequestBody`, gets trades via `repository.getTrades(id)`, and passes `loadState` into the `SearchItemList` subscriber. The logo stream concatenates the cache with the wrapped network call, maps that call through `CacheRecordMapper` under "/pd/api/cms/home/getLogoInfo", then de-duplicates with `distinct(BaseResponse::toString)`. The repository and base view model have been reworked, so these references need to follow. The sibling enterprise org view model and the shop home presenter are moving the same way: to `homeApi` or `shopApi`, and to `self` in place of `loadState`.

I am only repointing calls. The cache path strings, the `GsonUtils.toJson(param)` key and body, the concat order and the subscriber types all stay as they are. I map each call by meaning: `getBrandLogoInfo`, `getAllOrgBrandInfo` on `homeApi`, `buildJsonBody`, `fetchIndustryTrades`. The `self` argument probably stands for the same load-state target the field used to hold, but I still need to check that in the base view model.

The distinct key needs care. `flowable` is a raw `Flowable`, and the `BaseResponse::toString` reference is the piece I want to drop from the dedup. I give an explicitly typed `io.reactivex.functions.Function<Object, String>` using `Object::toString` so the overload resolves cleanly. Because `toString` dispatches virtually, the key should stay the same for response objects, so a network result equal to the cache hit is still dropped. A test should check three things: the logo stream emits the cached value first, it suppresses an identical network value, and the brand-info cache key is still the path joined with the JSON params.